The event bus used throughout the player controller and telemetry code has cryptic type and method names, so call sites do not show whether they publish, subscribe or register. I want it to read clearly everywhere it is used, with no change in behaviour.

Today BroadcastLoadingErrorListener holds an `a_2` and reports each loading error with `eventBus.c(new LoadingErrorEvent(e))`. Elsewhere the same type subscribes with `g`, registers and unregisters producers with `h` and `l`, and nests `b_2` and `c_2` for consumers and producers. It is unclear what any of these do without opening the bus class. One place, StateActionPlay, imports a different `a_2` and publishes with `a`, which probably does the same job as `c` here. That needs a look before both are pointed at one type.

I will rename the bus to EventBus, with post, subscribe, register and unregister, plus nested Consumer and Producer, and update every holder in one pass. That includes the constructors, fields, anonymous consumers and producer implementations in the telemetry handlers and FSM states. A wrapper around the old type would leave the cryptic names in place. The rename is behaviour-neutral. A test should still confirm that an error passed to `error` arrives as a LoadingErrorEvent at a subscribed consumer, such as TelemetryManager's.